StockListView's view binding can't be released. Once the view goes away, the binding still holds the bound views and the click listeners on the sort, create and complete buttons, which keep the view alive and can fire after teardown. Releasing the binding should clear all of that.

StockListView_ViewBinding implements Unbinder and fills the target's fields: mListView, mPlaceHolder, the three buttons, mButtonGroup, mEmptyLayout and mLoadingView. It also keeps its own references, sortView, createView and completeView, and sets click listeners on them that call into the target. Nothing undoes this today, so when the host calls unbind, the fields, the listeners and the binding's own target pointer all stay in place. The same gap is being closed in DishesDetailsCategoryPage_ViewBinding, so I'm following that pattern: an unbind override that returns early if target is already null, nulls each bound field, detaches each listener and drops the view reference, then clears this.target.

The early return makes a second unbind a no-op. Tests should check that after unbind every listed field on the target is null and the three views have no click listener. A second call should not throw.